When the image cast screen opens with a single picture, the previous and next arrows are hidden, which is right. If the user then goes to the edit panel and picks a new set of several pictures, the new list is loaded, but the arrows stay hidden. The user cannot browse to the second picture. The arrows should follow the size of whatever list is currently loaded: visible when there is more than one picture, hidden otherwise. This should hold both when the screen opens and after a re-pick on the screen.

In ImageTPActivity, the picker result registered as pickMediaLauncher replaces modelList, resets imagePosition to 0 and calls loadImageBitmap(). It only acts on results with request code 1. It never touches iv_up or iv_next. Their visibility is probably decided once when the screen is set up from the incoming list, so a list that grows from one picture to two leaves the arrows GONE. My fix is to set both arrows in the result callback from modelList.size, VISIBLE when the size is above 1 and GONE otherwise. That also covers the reverse case, where a multi-picture list is replaced by a single picture and the arrows should disappear. I set them right where the list is replaced instead of refactoring the initial setup, which keeps the change small. The existing comment about the position reset gets a note that the arrows follow the new list's size. The initial visibility logic still needs a look to confirm it uses the same rule.

In ImageCastTest, openImageCast currently always picks a red and a blue picture. I am changing it to take the pictures as varargs, with a small helper that returns the red/blue pair. The existing tests pass that pair, so their setup stays as before.

The new test opens the screen with one red picture and asserts iv_next is GONE. It then taps tv_edit, clicks the first item of recycler_view_edit (presumably the picker entry), and picks red and blue with request code 1. It asserts that both iv_next and iv_up are VISIBLE. Finally it taps next and waits until the shown centre pixel is blue, proving the new list is actually browsable and not just that the arrows appear.